The lazy singleton setup in RealNameApi's getInstance uses one-letter locals (i, mm, m), which makes the module lookup and the publish-after-setup step hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now getInstance takes a double-checked lock on RealNameApi.class. It builds a fresh object in a local i, asks ModuleManager for the "realName" module, and casts it into i.service when it is a RealNameService. Only after that does it assign i to instance, and the existing comment explains that this ordering keeps other threads from seeing a half-built object. The logic is fine. The trouble is the names: i reads like a loop index, and mm and m say nothing about what they hold.

I'll rename them to api, manager and module. Each is a local that stays inside the synchronized block, so nothing outside the method is affected. The null checks, the instanceof test, the log tags and the late assignment to instance all stay as they are, and so does the comment. Related files get the same kind of tidy-up, with clearer parameter names and a named constant in place of a literal 0. No new test is needed beyond confirming that getInstance still returns a single instance with service set when the module is registered.